Several methods in SXMLMappings assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged, matching the same cleanup done elsewhere in the codebase.

Right now getNodeName stores m_nameMap.get(key) in a local val and returns it. On the fallback path it stores key.replaceAll(" ", "_") in newKey and returns that. In the schema loading code, the result of XSDBuilder.build(homeURL) goes into retSchema before being returned inside the try block. None of these locals is used for anything else, so they only add lines and trigger "immediately returned variable" warnings. Returning the expressions directly keeps every value and control path the same. That includes the containsKey check, the space-to-underscore replacement, and the catch block that logs via DBLog.logStackTrace. The build call stays inside the try, so exception handling is unaffected.

I am not restructuring further, for example by merging the map lookup into a getOrDefault. That would evaluate the replacement even when the key is present, and it goes beyond the scope of this cleanup. The same pattern is being fixed in other classes such as BaseSAXHelper and ModelBuilder. No new tests are needed, but existing tests of node-name mapping and schema loading should still pass unchanged.